The project task board no longer builds. The project task presenter contract disagrees with its implementation and callers about which drag, add-panel and rename-panel arguments can be null. The contract should describe what is actually passed, matching the desk task contract, so the screen compiles and behaves as before.

In the presenter contract, dragTask takes ids as a non-null ArrayList<Long>. ProjectTaskPresenter overrides it with ArrayList<Long?>, and Kotlin treats those as different types, so the override fails. DeskTaskContract and DeskTaskPresenter are moving to ArrayList<Long?>?, and DeskTaskPresenter passes that list straight into DragTaskModel. I will give the project contract the same type rather than tighten the implementations, and ProjectTaskPresenter's override has to change to ArrayList<Long?>? as well. Callers that build the id list can then hand over whatever they have, null entries included.

addPanel and setPanelName go the other way, from String? to String. The names come from the edit-text dialog, whose positive listener already receives a non-null String. The presenter's overrides of these two methods probably need the same narrowing. I still need to check for any caller that holds a nullable name, because narrowing breaks it. A test should check that dragTask with null ids still builds a request, and that setPanelName updates only the panel at the given position.